The daily summary screen composable is hard to read because its locals have generic, numbered names. There are iterators named it through it5, remembered and remembered2, keyHash2 and keyHash3, modifier2 and modifier3, and a CompositionLocalMap called state. Anyone tracing which loop feeds which total, or which row a key hash belongs to, has to count occurrences. I want each local renamed so it says what it holds: the macro or exercise it sums, the row it lays out, the day-navigation action it remembers. The screen's behaviour must stay exactly the same.

Right now the body of the daily summary screen collects the day log, targets, profile and date states. It then makes five separate passes over the day's foods and exercises to get kcalTotal, proteinTotal, carbsTotal, fatTotal and actKcal. After that it builds two rows by hand. One is a space-between row holding the previous-day button, the day label and the next-day button. The other is a space-evenly row with the calorie progress. Each row goes through the same steps: measure policy, composite key hash, current composition locals, materialized modifier, then the node setters. The trouble is that most of these locals have a positional name like it3, keyHash2, modifiers2 or remembered2. So the only way to know what something is, is to find where it was declared. The map named state is the worst case, because it sits right next to real State objects like dayLogState.

The fix is a rename and nothing more. I give each iterator the name of what it sums: kcalIterator, proteinIterator, carbsIterator, fatIterator, exerciseIterator. Inside the meal-slot loop, the per-slot one becomes slotKcalIterator. actKcal becomes exerciseKcal to match the exercises list it totals, and that new name has to flow into the ActivityListSection constructor at the "Ejercicio" card. The day-navigation row's locals get a dayRow prefix: dayRowModifier, dayRowPolicy, dayRowKeyHash, dayRowLocals, dayRowMaterialized. The calorie row's locals get a progress prefix the same way. The two remembered action slots become previousVmChanged/previousRemembered and nextVmChanged/nextRemembered, since they back onPreviousDay and onNextDay.

I could instead pull the repeated summing into a helper, or fold the two row-building sequences into one function. The shape of the code invites it. But both would change how the composer's groups and the remember calls line up, and that is exactly what a pure readability pass should not touch. The replace groups keyed 5004770, startReusableNode/endNode, and the order of consume and remember calls all have to stay put. Renaming locals can't move any of them, so that is all I do. This also keeps the change in step with the workout screen. There I am doing the same kind of cleanup, for example i becomes changed, profile$delegate becomes profileState, and activity becomes activityName.

A few things need care even though this is only renaming. The int summing of exercise kcal and the (int) truncation of kcalTotal into eatenKcal have to stay as they are. The existing comments describe that behaviour and they must stay accurate. The MealPlanActions discriminators 2 and 3 must stay attached to previous and next, in that order. The condition that enables the next-day button, the shown date being before today, must not move. I also need to check that no new name collides with an existing local in the same scope. The outer modifier, nodeFactory, setPolicy, setLocals, setKeyHash, setModifier and empty are all still referenced and keep their names.

Nothing outside this method depends on local names, so no callers change. ActivityListSection still gets the same int value in the same argument position.

Since behaviour should be identical, a test should pin down the outputs, not the structure. Given a day log with several foods, the calorie, protein, carbs and fat totals shown should equal the sums, with calories truncated toward zero. An empty day should show zeros. The exercise card should receive the integer sum of exercise kcal. Tapping previous and next should move the date one day back or forward. Next should be disabled when the shown date is today.